BuildK2Tree accepts a plane size and partition count whenever both are powers of 2. Some such pairs still don't split cleanly, like an 8-node plane with k=4. These should be refused up front with a clear error instead of producing a malformed tree. The test should cover this case.

Right now every BuildK2Tree constructor only checks that `nodes` and `k` each have a single bit set. With 8 nodes and k=4, repeated division by 4 never lands exactly on 1. So the tree can't be built level by level, yet the constructor goes ahead into buildRS or buildRS2. The real condition is that nodes is a power of k. For powers of 2, that means the exponent of nodes (its trailing zeros) is a multiple of the exponent of k. I'll add that modulo check next to the bitCount checks in all three constructors and extend the exception message. I'll keep the bitCount guard, though it does not protect the modulo. With k=1 the trailing-zero count is 0, and a zero divisor still needs a look.

For the test, I'll add a case to the existing refusal test. TESTFILE1 with k=4 must throw CompactEstructureException, with a comment explaining that 8 is a power of 2 but not of 4. The existing k=3 case, the TESTFILE5 case and the off-plane CartesianArrayException case stay as they are.